Tapping a cell in the box office ranking list opens the target page with a malformed "sqm" tracking parameter: its value repeats the "sqm=" prefix, so analytics receives a broken attribution string. The value should carry only the intended content identifier, without the duplicated prefix.

In onCellClick, the jumpUrl is passed through UrlHelper.addParams with the key "sqm" and a value that itself begins with "sqm=". Because addParams is given the key separately, it probably builds "key=value" itself. The resulting query therefore reads sqm=sqm=dianying..., which attribution parsing will not match. I should confirm in UrlHelper that addParams really joins key and value. If it does, the fix is to drop the redundant prefix from the value and leave the key argument as it is. Moving everything into the key, or building the query by hand, would go around the helper for no gain.

Nothing else in the method changes. Navigation through MovieNavigator.canOpenUrl and the BoxOfficeRankCellClick event that follows it stay as they are. A test should check that the URL opened from a cell carries exactly one sqm parameter whose value starts with "dianying.dy.content.1.hotmovie_list". It should also cover the case where jumpUrl already has query parameters.